The bitmap loader's parameter names are unclear: `customizUri` and `orientationBmp` do not say what they hold. Its comment also wrongly lists 0 among the rotation values that change the bitmap. The names and the comment should describe plainly which image is loaded and how it is rotated, so callers and maintainers are not misled. Behaviour stays the same.

`load` opens the content URI twice: once to read only the bounds, then again to decode at the chosen `inSampleSize`. It then switches on the orientation argument to rotate the result. The names `customizUri` and `orientationBmp` are unclear. The first is simply the image's URI. The second is a rotation in degrees, not an orientation flag. So I rename them to `imageUri` and `rotation`. This matches the clearer names going into another class, such as `textNo` in `applyFont` and `scaledHeight` in `loadFrame`.

The comment says 0, 90, 180 and 270 change the bitmap. A rotation of 0 leaves the image as decoded, so I correct the comment to name only 90, 180 and 270. I should still confirm that the `case 0` branch really does nothing to the bitmap before relying on that wording. Java parameters are positional, so callers need no edits, and behaviour should not change.

A test should pin down three things. Rotations of 0 and an arbitrary value such as 45 return the decoded bitmap's dimensions unchanged. A rotation of 90 swaps width and height. A failure to open the URI still returns null.